The payment-delay processing presenter takes a generic presenter view and casts it to its own contract view at the start of onViewReady. So a mismatched view only fails at runtime, with a cast exception thrown before anything is bound. The payment presenters should declare the view type they work with, so a wrong view is rejected when the code is built rather than when the screen opens. The presenter should also keep compiling against the booking manager's current cash-tour check, and its behaviour must stay the same: the same view update and the same tracking choice.

Today PaymentDelayProcessingPresenter extends a non-generic BasePaymentPresenter and overrides onViewReady(view: PresenterView). Its first statement is a bare cast to PaymentDelayProcessingContract.View, and a comment admits this throws before super.onViewReady runs. The contract is only enforced at runtime. The PresenterView import exists only for that signature. I want BasePaymentPresenter to take the view type as a type parameter, so that this presenter extends BasePaymentPresenter<PaymentDelayProcessingContract.View> and overrides onViewReady with the contract view directly. Then the cast and the import go away.

I prefer this to keeping the cast and adding a safer `as?` check, because the safer check would only swap a crash for silent misbehaviour. Parts of the payment flow are moving the same way, though WaitingPresenter now casts its tracker to WaitingEventTrackerDecorator. PaymentFlowActivity stops casting its presenter to PaymentFlowPresenter to call init, because onViewReady now does the init. The EnterFare contracts spell out their presenter methods instead of relying on casts. BasePaymentPresenter and every other subclass will have to take a type argument as well, and I still need to check each of them. In the delay computation the stored view is still cast to PaymentDelayProcessingContract.View? before updatePaymentMethod is called. I leave that alone here, since it depends on how the base class types its view field, and I will look at it once the base is generic. The booking manager's cash check is now read as the property isCashTour, probably because IBookingManager exposes it that way, so both call sites change.

Behaviour must stay the same. On a cash tour the view gets NonAppPaymentDelay and tracking becomes NonAppPaymentMethodTracking. Otherwise the app-payment branch runs. The delay still comes from "payment.double.charge.delay.seconds", with 5 as the fallback. If the view has already been detached, the update is skipped but tracking is still set. Tests should cover both the cash and non-cash branches, the tracking value after a detach, and the fact that onViewReady still calls super before launching its coroutine.